The ack class for the lock's "fetch key success" reply (command 0x2002) is being renamed to match the Ble-prefixed naming other ack classes now use. FetchKeySuccListener still references the old name and must follow, or the build breaks and the confirmation is lost.

FetchKeySuccListener parses incoming data with BleCmd.parseData and, when the result is a FetchKeySuccAck, signals activity.syncWaiter with whether the status is 0. The ack class is moving to BleFetchKeySuccAck, and BleCmd's parser will return that type for 0x2002. This listener has to follow in both its import and its instanceof check. If it kept the old name, it would fail to compile once the old class is gone. If a stale copy of the old class somehow stayed around, the check would simply never match and the waiter would never be signalled.

The change is a plain rename with no change in behaviour. The status-equals-0 test and the setSignal call stay as they are. The other callers (UploadKeyCallback, UploadLockKeyCallback and both LockerDeleteAllActivity variants) change the same way, and both LockerDeleteAllActivity variants also update their comments. I should search the project for any other remaining reference to FetchKeySuccAck. A test should check that parsing a 0x2002 reply yields BleFetchKeySuccAck and that this listener signals true for status 0 and false otherwise.